The garage screen cannot be shown with data binding. Its layout, fragment_garage, has no entry in the app's binding mapper: the import, the layout-ID lookup, the creation branch and the tag-to-layout key are all commented out. Any attempt to inflate or bind that layout through DataBindingUtil fails to produce a binding, so the garage fragment cannot be opened. I want fragment_garage registered in the mapper the same way as its working neighbours, fragment_fault, fragment_guisu_di and fragment_home, so the garage screen inflates and binds normally.

The mapper handles fragment_garage differently from the layouts around it. The FragmentGarageBindingImpl import is commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fragment_garage, the LAYOUT_FRAGMENTGARAGE case in the view-creation switch, and the sKeys entry mapping "layout/fragment_garage_0" to R.layout.fragment_garage. When the framework asks this mapper for fragment_garage, the lookup finds no layout ID, so no binding is returned. The garage fragment probably then crashes on a null binding or fails to inflate.

The fix is to enable all four pieces at once. They depend on each other. The lookup maps the resource to the internal constant, the switch case builds FragmentGarageBindingImpl from that constant, and the key map supports reverse lookup by tag. If I enable only some of them, either the feature still fails or the file does not compile. The case body needs the import. The case label needs LAYOUT_FRAGMENTGARAGE to be declared as a live constant, and I still need to check that its declaration is uncommented and distinct from every other layout constant. The new case follows the existing pattern exactly. It checks that the tag equals "layout/fragment_garage_0" and otherwise throws an IllegalArgumentException naming fragment_garage and the tag it received.

I could instead inflate the garage view directly and skip data binding. That would break with how every active fragment here works, and the garage fragment probably already expects a binding object. Registering the layout keeps that fragment's code unchanged. I am leaving the other commented-out layouts (fragment_gallery, fragment_gallery_tab, fragment_illegal_gallery and the rest) alone. Each of them would need its own binding class and layout to exist, and turning them on is outside this task.

Other files have to line up with this. FragmentGarageBindingImpl must exist and compile against the current fragment_garage.xml. That layout must be a data-binding layout whose root tag is "layout/fragment_garage_0". The garage fragment and whatever navigation reaches it still need a check. If the layout has any include, its nested layout may need its own mapper entry. I should also confirm that the total used to size the INTERNAL_LAYOUT_ID_LOOKUP array and the sKeys HashMap still covers the added entry. An undersized HashMap only grows, but a wrong count elsewhere could hide a mismatch.

Edge cases: if someone edits the layout so its root tag changes, for example into a layout-variant folder, the guard throws instead of returning a wrong binding. That is the same behaviour as the other entries. Layout variants with suffixes like _1 are not handled here, so if fragment_garage gets a land or sw variant, the mapper would need another tag branch.

A test should inflate fragment_garage through DataBindingUtil and assert that the result is a FragmentGarageBindingImpl, not null. It should check that getLayoutId("layout/fragment_garage_0") returns R.layout.fragment_garage. It should also check that a view carrying an unexpected tag raises the IllegalArgumentException with the fragment_garage message. A smoke test that navigates to the garage fragment would confirm the screen opens.